The search filter chip row doesn't compile against the reorganised search code. It still imports `search.SearchCondition` and calls `color(...)` on the filter. The filter type and the search condition now live elsewhere. The chips need to build again and keep tinting their icon and label the same way.

`renderSearchFilter` draws an icon and a 12sp label for a filter. Both are tinted by `searchFilter.color(searchCondition, sortOptions)`, and `SearchCondition` comes from the bare `search` package. Across the project, `SearchCondition` has been consolidated into `app.search`, and the filter enum is being referenced as `app.calendar.SearchFilterType`. Other files, such as the date and day handlers in `app.filter`, import it aliased as `SearchFilter`. The old import no longer resolves. The colour helper on the filter type is probably now `getIndicatorColor` with the same two arguments, but I should confirm that in `SearchFilterType`.

I'll use the same alias as the handlers so the parameter type name `SearchFilter` in this file stays untouched. I won't rename every usage. I'll switch both tint call sites together so the icon and text never disagree. A test or preview should check that a filter that is active under a given condition and sort options gets the indicator colour on both icon and label, and that an inactive one does not.